NoteTracker keeps its detected notes in raw List fields and locals, so code reading them has to cast each element to Note and the compiler can't catch a wrong type going in. The notes collection and its working copies should declare their element type. This is part of a wider move toward typed collections across the model.

Right now NoteTracker declares its public notes field as a raw List, and both cleanNotes and the later silence-dropping pass take a raw copy into notes1 before rebuilding notes. Because everything is raw, readers cast back to Note, for example when taking oldNote from iter1. Nothing stops a non-Note element from getting in. Since notes is public, outside code probably depends on it too, so giving it the parameter type Note documents what it holds. Neighbouring accessors such as getScales, getUsers, valuesFor and availableScales are being typed the same way.

I'll keep the scope small. I'm parameterising the declared types of notes and the two notes1 copies and leaving the raw ArrayList constructors, energyHistory, events and the raw Iterator alone. Behaviour doesn't change, so the compile is the real check. Existing tests that run note tracking should still pass unchanged.